The car-marker controller in the passenger route code is hard to follow. It calls helpers through meaningless one- and two-letter names: bearing is computed via `so.a(...)`, errors go to `ku.c(...)`, and the route overlay is told an update is pending via `d(boolean)`. A reader cannot tell what these calls do without tracing them. The route code now uses descriptive names for shared helpers, error reporting and route types, and this class should match, so the marker's rotation and error paths read plainly. Behaviour must not change: the same bearing, the same rotation formula, the same notifications.

The controller `qn` moves the car marker along the path list `this.d`. In the forced-position branch, in the animation branch, and when a new path starts short, it computes the heading to the next point and sets the marker's rotate angle to 360 minus that bearing plus the camera bearing. Each heading comes from the unclear call `so.a(LatLng, LatLng)`. When the marker reaches a point and the listener `qm` is set, the controller calls `listener.d(false)`, and after a path is set with `notify`, `listener.d(true)`. The catch-all in the add-to-map loop prints the stack trace and hands the throwable to `ku.c` with the class name and "addToMap".

The route code's helpers now live in `com.amap.api.col.passenger`: `RouteUtils` holds the geometry helpers, and `qm` already uses `RouteUtils.createCarModel` and the new route types. So I point `qn` at `RouteUtils.calculateBearing` for all three bearing sites and at `ErrorReporter.report` for the catch, keeping the same arguments. I call `qm`'s pending-update method by its descriptive name, `setUpdatePending`, with the same true/false values. Renaming in place beats wrapping the old names in local helpers, because that would keep two vocabularies alive. I keep the rotation formula, the `h + 1 < d.size()` bound checks and the `shortStart && this.d != null` guard exactly as they are.

Other things to check: `calculateBearing` must return the same degrees and sign convention as `so.a`, or markers rotate the wrong way. `ErrorReporter.report` should accept the same three arguments. `qm` must actually expose `setUpdatePending`, and any other callers of the old method need updating too. A test should fix the marker angle for two known points and a camera bearing. It should also check that `setUpdatePending` gets false on arrival and true after a notifying path set.